The emoji font loading path in TaskRunner does not work as intended. The loader's metadata loader is cast to an ad-related type, and its completion callback is built from an ad manager class. Both have nothing to do with emoji metadata. Emoji font loading should go through the proper emoji config factory, metadata loader type and callback type. It should report failures through the existing callback, so emoji rendering is set up reliably.

Today the emoji branch of TaskRunner builds its config through SharedUtils.createEmojiConfig, which lives in the player package. It then casts loader.metadataLoader to AdmobInterstitialAd and passes an AdManager2 wrapping the TypefaceCallback and executor into load. The code needs the cast target to expose a lock, and it assigns the executor under that lock. An ad type is probably not the font-request loader, so the cast would likely throw ClassCastException. The catch block would then route it into the failure callback, meaning emoji loading fails every time. I want the config to come from EmojiConfigs.createEmojiConfig, with the import swapped from player.SharedUtils to emoji.EmojiConfigs. The loader should be cast to FontRequestMetadataLoader, and the callback should be a MetadataLoadCallback built from the same emojiMetadata and executor.

I'm keeping the rest of the structure as is. The null check still throws "EmojiCompat font provider not available on this device.", the executor is still assigned inside the synchronized block on the config's lock, and the same executor is still passed to the callback. The catch path's ordering stays untouched. FontRequestMetadataLoader and MetadataLoadCallback probably need imports, or they may already share this package. That needs a check, along with whether SharedUtils.createEmojiConfig has other callers. A test should pin down two things. A valid context must reach load with the callback carrying the given executor. A missing provider must report through the callback, not crash.